In the settings screens, each toggle row has its own switch, and that switch is set to be non-clickable so that taps fall through to the row. When the switch itself is clicked directly (by an accessibility service, keyboard or a programmatic click), it flips its own checked state, but the stored preference and any side effects never follow. The screen then shows one value while another is saved. Clicking a row's switch should do exactly what tapping the row does, once: flip the switch, persist the setting and run the same follow-up work.

Today every toggle row gets its listener only on the row: privacy and reply (a `SettingsToggleListener` with their own index), the flashlight row (a `DialogClickListener` that also takes the strobe speed row and seek bar), the master switch, weather, and the match setting. The inner `SwitchCompat` is then marked `isClickable = false`. A finger tap on the switch reaches the row, but a direct `performClick` on the switch takes the `CompoundButton` path. That toggles the visual state with no listener attached, so nothing is written. The current test shows this by accident. It clicks the master switch twice and sees `ambient_enabled` still true, which only proves the preference never moved.

I could keep the switch non-clickable and stop it from being focusable or reachable by accessibility, but that hides the real control from the people who need it. The cleaner fix is to give each switch the same listener instance as its row, so both entry points share one code path. Setting a click listener also makes the view clickable again, so the old `isClickable = false` lines go. Before I do this I need to check how `SettingsToggleListener` and `DialogClickListener` derive the new value. `CompoundButton.performClick` toggles before it calls the listener, so a listener that toggles the switch itself would flip it twice and cancel out. The flash dialog path needs the same check. The auto-location switch in the weather section also needs a look for the same pattern.

The test should click the master switch itself, not the row. One click must leave the switch unchecked with `ambient_enabled` false, and a second click must leave both true. That proves a single change per click and keeps the screen and the stored value in agreement.